When an FDS file is imported with a particle cloud &INIT that is inserted once (no DT_INSERT or MASS_PER_TIME) but carries a DEVC_ID or CTRL_ID, the control is lost. The cloud's properties have no place for a control on a one-time insertion, yet the parser treats the field as consumed, so it is not kept among the cloud's other fields and is missing when the file is written out again. Such a device or control should survive a read and write round trip unchanged. Periodically inserted clouds, which do hold their control, should behave as they do today.

Today processCloud in the INIT parser starts its set of used keys with ID, PART_ID, XB, CTRL_ID and DEVC_ID. After picking the insertion, it calls markSingleInputForRetrieval for DEVC_ID or CTRL_ID no matter which branch ran. For a periodic cloud (DT_INSERT or MASS_PER_TIME) that is right, because InsertPeriodically is switched by that input. For an InsertOnce cloud the cloud's Properties hold no control, so whatever the retrieval wires up is probably never written. Meanwhile the key is already in the used set, so keepOtherFields drops it. The DEVC_ID silently disappears on a round trip.

The fix is to count CTRL_ID and DEVC_ID as used, and to mark them for retrieval, only in the periodic branch. In the once branch they then go to keepOtherFields like any unknown field and are written back verbatim. I considered giving InsertOnce its own control field. But the model offers no place for one, and keeping the raw field is the smallest change that preserves the file. I'll also update the javadoc so it says a control on a once-inserted cloud stays with the other fields.

Edge cases: a periodic cloud with no device is unaffected, since the retrieval helper already copes with neither key being present. A once cloud with CTRL_ID instead of DEVC_ID falls through the same way. The exact position of the kept field on output depends on how custom properties are rendered. From the existing SPOT expectation, it probably comes after the known fields.

The round-trip test should give the CLOUD init a DEVC_ID='T47'. The current assertion that its custom props are empty becomes an assertion that their key set is exactly DEVC_ID. After rendering, the test should check that the CLOUD line still ends with DEVC_ID='T47'/. A regex scoped to that line keeps the check from depending on how the numbers before it are formatted. The SPOT assertions stay as they are, confirming that the periodic path still keeps its device as a real control and writes DEVC_ID in its usual position, ahead of UVW.